The campaign web view client, like several other classes in the project, routes its parameter and return-value null checks through an unclearly named helper, `B5.l_2`, with calls such as `f` and `e`. The names say nothing about what the calls check, and they take the label first and the value second. That differs from the standard Kotlin runtime checks the project already depends on. The class should use the standard `kotlin.jvm.internal.Intrinsics` null-check calls with the same labels, so that readers recognise the checks at a glance. Runtime behaviour must not change.

Right now `shouldOverrideUrlLoading` calls `l_2.f` on `webView` and `url` on entry. It calls `l_2.e` on values produced inside the method: the `Locale.ENGLISH` constant, both `toLowerCase` results and two `Intent` objects built with `setData`. Each call passes a label string first and the value second. Going by the labels, `f` is probably the parameter check and `e` the expression-value check, but nothing at a call site says so. The rest of the method is the URL routing: the case-insensitive Play Store and App-in-China prefix checks, the `resolveActivity` guard and the market fallback. None of that is the problem, and I leave it alone.

I am replacing `f` with `Intrinsics.checkNotNullParameter(value, name)` and `e` with `Intrinsics.checkNotNullExpressionValue(value, expression)`. Every label stays as it is: "webView", "url", "ENGLISH", "toLowerCase(...)" and "setData(...)". Any failure message therefore still names the same thing. I am not rewriting these as plain `Objects.requireNonNull` calls or deleting them. The Intrinsics calls keep the existing parameter-versus-expression distinction and keep the check points the same. The same swap is being made in `CampaignWebFragment`, `AuthResultResponse`, `ButtonText` and `LoaderView`. In those files `l_2.c` maps to `Intrinsics.checkNotNull` and `l_2.a` maps to `Intrinsics.areEqual`. A similar `NullChecks` helper in the fragment gets the same treatment.

The main risk is the argument order. Every call flips from (label, value) to (value, label), and one missed swap would either fail to compile or pair a label with the wrong argument. I check each call site by hand for that. Only the `B5.l_2` import is replaced. `K5.n_2` stays because `n_2.q0` still does the prefix matching. Other users of `B5.l_2` across the project still need a look before the helper can be considered unused, and I leave the helper itself untouched.

For tests, the routing behaviour should hold exactly as before. Play Store and App-in-China URLs in any letter case return true and start an activity. URIs with no resolving activity are not started. A null `webView` or `url` should still throw, with a message naming that parameter.